The settings screen has no way to choose the app's language. It always follows whatever the system is set to. Users want to pick between following the system, Chinese, or English from settings. The choice should take effect immediately and be remembered on their account, so it carries across devices. The setting should briefly explain what changing it affects.

The settings composable in AudioUiKt builds a list of SettingsItem rows. The last one before the sound panel values are read is the help/about row, which uses SettingsContentLambda. I'll add a row right after it for the app language. Its title and footer strings come from StringResources3. Two slots there, indices 22 and 29, which held getStartedG and giftFriendG, are being repurposed as settingsAppLanguage and languageApplyNotice. That means I need to confirm nothing else still reads the old names, and that the resource text at those indices is updated in every locale. The row content goes through SettingsLambda with a new case 7. It is given AppLocale.currentLanguage, read when this composable runs, plus a selection callback. I still need to write that case in SettingsLambda.

For the callback, I'm routing through AccountLanguageSync.choose rather than writing the locale directly in the UI. That keeps "apply now, store on the account, request a sync" in one place, and it means a signed-out user still gets the local change. A test should check three things. First, choose applies the language even when accountProvider returns null. Second, the account is written only when there is an account. Third, a sync is requested each time. I also need the footer text to appear and the selected option to match the current language.